When an XPath expression in the TEI reader selects text nodes, for example with text(), the result keeps its leading and trailing whitespace, even though text matches are meant to come back trimmed. Text-node results should be trimmed, while element matches keep returning their joined descendant text.

Today getText checks instanceof Content before it checks Text. In JDOM, Text is a subclass of Content, so every Text match takes the Content branch and returns getValue() untrimmed. The later Text branch, which calls getTextTrim(), can never run. The intent is already in the code; it just cannot be reached. The simplest fix is to test for Text first and then fall back to Content for elements and other content. I could instead add a "not Text" condition to the Content check, but putting the more specific type first is clearer and keeps each branch simple. The Attribute branch probably does not overlap with Content, but that is worth a quick check.

One edge case: CDATA probably extends Text, so CDATA matches will now be trimmed too. That seems consistent with the intent. getTextTrim only strips the ends and leaves inner whitespace alone. A test should select a whitespace-padded text node and expect the trimmed string, and should confirm that an element match still returns getValue() unchanged.